The stage prompt and stage-size code are hard to read because key pieces have unclear names. The optional stage-setup view model passed to `NewStagePrompt`, the composable content block that renders the prompt, and the coroutine that applies new stage dimensions to the choreography all carry short, meaningless identifiers. Anyone tracing how a new stage is set up, or how a size change is applied, has to chase these names to learn what they are. I want them to have descriptive names. Behaviour must stay exactly the same.

`NewStagePrompt` takes a nullable `stageSetupViewModel` typed as `B7.T_2?`. When none is passed, it fetches one through `h9.g_2.L` using `B7.T_2::class.java`, the owner, the factory and the extras, then casts the result back to `B7.T_2`. The prompt body goes through `p_2.c(1103137627, S7.c_2(promptState, 2), composer)`. Elsewhere, the stage-size path launches `B7.C_2(choreographyViewModel, stageDimensions, null)` through `Ma.B_2.u` on the view model's scope. None of these names tells the reader that the first is the stage-setup view model, the second is the prompt content, and the third is the coroutine that applies the stage size. The logic itself is fine. Only the names are the problem.

I am renaming the declarations to `StageSetupViewModel`, `NewStagePromptContent` and `ApplyStageSizeCoroutine` and updating every reference. A typealias or a wrapper would also work, but it would leave the unclear names in place next to the new ones and split future references between them. A plain rename keeps one name per thing. The declarations inside `B7` and `S7` have to change too, as does the cast in `ComposeLambdaWrapper` that forwards `arg2` into `NewStagePrompt`. Any other call sites still need a search.

One edge case needs a look. The setup view model is looked up by its Java class, so if the store's default key comes from the class name, the key changes with the rename. That is probably harmless at runtime, but I will check that nothing else fetches this view model by a hard-coded name or through reflection. Beyond a clean build, a test should show two things. The prompt still gets the same setup view model instance from its owner. A stage-size change still updates the choreography and records history when `recordHistory` is set.